The brand listing screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the custom title and the deeplink location banner disappear, because the intent extras are only read on a fresh start. When loading brand banners fails, the error handler runs only when data happens to be present, so real errors usually go unreported. Each time the banner carousel is set up again, another scroll listener is attached, so the dot indicator gets updated more than once per scroll. All three should behave correctly every time the screen is set up.

In onCreate the activity calls readIntentExtras only when savedInstanceState is null, and the comment there admits that after recreation `source` and `title` keep their empty defaults. The intent is still the same after recreation, so there is no reason to skip it. I'll call readIntentExtras on every creation and rewrite the comment. The extras are probably plain strings and flags copied into fields, so reading them again costs nothing, and it keeps them in step with the view model setup that follows. Saving them in the instance state would also work, but it duplicates what the intent already holds.

In the banner observer's ERROR branch, the guard checks `response.data != null` and then passes `response.errorResponse` to handleErrorResponse. An error result probably carries no data, so the handler seldom runs, and when it does it can get a null errorResponse. The guard should check the same thing it hands over, `response.errorResponse != null`. The loading dialog is dismissed and the timer ended as before, whatever the guard decides.

The carousel setup creates a new SnapScrollListener and adds it to rvBanner every time it runs. If banners are delivered more than once, listeners pile up, and each one keeps its own dots array and reselects indicators. I'll keep the current listener in a nullable field, remove it before building the new one, then store and add the new one. Using clearOnScrollListeners would be simpler, but it would also remove any other listener attached to that RecyclerView, so I'm tracking our own listener instead. The first call has nothing to remove, which the null-safe let handles. Tests should cover three things: recreation keeps the title and the deeplink banner, an error with a null data field still reaches handleErrorResponse, and setting up the banners twice leaves exactly one snap listener.